The test sources carry leftover tracker references, such as "Issue 4:" in class comments and "issue 17:" in inline comments. These mean nothing to a reader who lacks that tracker. Test code also has small readability nits, such as a bare 0 passed as a file mode. The comments should describe only behavior, and the code should read plainly.

The class comment of MainMenuTest opens with "Issue 4:". The other Robolectric test classes have the same kind of prefix, and so do inline comments like "issue 18:" in CompletionTest. Those numbers point at a tracker the code does not carry, so they add noise without meaning. I drop the prefixes and keep the description of what each test covers, leaving the rest of every sentence as it is apart from capitalizing its new first word. In MainMenuTest I also replace the literal 0 passed to openFileOutput with Context.MODE_PRIVATE, which means I need to import android.content.Context. The constant should have the same value, so behavior stays the same, but the intent now reads at a glance.

In the same cleanup I remove the redundant final copies, target in PlayHelp and l in LevelSelectPlayTest. The lambda can capture to directly, as long as to is never assigned anywhere in the method, and level is captured by no lambda at all, which is worth checking. No new test is needed. The existing ones should still pass unchanged.